The email autocomplete adapter shares list objects it should not. The caller's suggestion list is handed straight to the base adapter. Each filter pass clears and refills the same list that was published as results. So filtering can corrupt the caller's list or the dropdown the UI thread is still showing. The adapter should keep its own copies, and each pass's results should stay independent.

The constructor now passes the caller's `suggestions` directly to `super(context, resource, suggestions)`. `ArrayAdapter` probably keeps and mutates that list when results are published, so the caller's list and the adapter's backing data are one object. The comment already claims the lists are copies, but that holds only for `originalSuggestions` and `filteredSuggestions`. The second problem is in `performFiltering`, which runs on a worker thread. It calls `filteredSuggestions.clear()` and refills that same object, which then goes out as `results.values`. A new pass can therefore wipe or change a list that `publishResults` on the UI thread is still reading. I'll pass a fresh `ArrayList` copy to super. In each pass I'll assign a new `ArrayList` to `filteredSuggestions` rather than clearing it. I prefer this to synchronizing around `clear()`, because a fresh list per pass removes the sharing outright.

A null constraint still gives an empty result with count 0, and `publishResults` treats that as no match. I still need to check whether `publishResults` or `getCount`/`getItem` read `filteredSuggestions` directly. If so, they should use the list handed over in `results.values`. A test should change the caller's list after construction and assert the adapter is unaffected. It should also filter with "a" and then "b" and check that the first result list is unchanged.